The red-packet dialog tests cover only the plain take ("普通领取"). Nothing checks the doubled take ("翻倍领取"), where the user watches a reward video and the backend grants an extra take priced at the video's eCPM before the dialog closes. I want a test that opens the dialog, triggers the doubled take, completes the video, and then checks that the backend recorded one reward video, that the user's cash went up beyond the plain take, and that the dialog closed reporting the new cash. It must run headless under Robolectric without a real ad SDK.

Right now the test class runs ReceiveRedPacketDialog under Robolectric against a local server. It clicks a button through its semantics OnClick action, and the click helper then idles the main looper right away. That immediate idle works for the plain take. The doubled take, though, goes through the video player and an ad request, and those finish later. My plan is to drop the idle from the click helper and let each test poll with waitFor. That way both flows see the app settle at its own pace.

The ad SDK can't run in a test, so I'll register AdSdkShadow in @Config. The test clears AdSdkShadow.video, clicks "翻倍领取", and waits until the shadow has captured a video. It then calls AdSdkShadow.watch() to finish playback. PlayFadsVideoDelegate throttles requests, and the comment says it takes one per 1.5 s. Earlier activity in the same sandbox could hit that throttle, so I'll reset INSTANCES.lastTime to 0 before clicking. Otherwise the request might be dropped and the wait would time out.

For assertions, I'll record the cash units once isTakeRedPacket is true, since that is the plain take. After the video, the server's user should have rewardVideos equal to 1, and cashUnits should be strictly greater than the recorded value. Also, closed should hold exactly one entry: true paired with the final cash units. That last check matches the plain-take test, so both paths share the same closing contract. I'm not asserting an exact amount, because that would tie the test to the shadow's eCPM value.

Teardown also needs a change. The doubled flow leaves more work queued. Compose's main-thread dispatcher belongs to the class loader, and a composition that closes with its own runnable still pending can stall later tests in the sandbox. So after host.destroy() I'll idle the main looper for a bounded one second before stopping the server. That runs whatever the closed composition left behind, and it does so whether a test ended by clicking or by waiting.